The device message lists request pages with the wrong values. Callers pass the message type where the page size is expected, the page size where the direction is expected, and so on. Each list should get the device's messages of the requested type (0 for all), counted back from the given time, limited to the requested page size.

Today getPushMsgListV4 takes (pageNum, deviceId, pageSize, msgType, startTime, direction) and passes them straight into GetPushMsgListRequest in that order. The message lists call it with a request number, the device, the type, 0, the time and then the page size. So the type becomes the page size, 0 becomes the type, and the page size becomes the direction. The compiler does not catch this because the swapped slots are all int. No other code file changes with this fix, so I am adapting the method to its callers rather than editing each call site. The new parameter order is (pageNum, deviceId, msgType, direction, startTime, count), and count goes into the request's page-size slot. I will also document that order so it does not drift again.

Only the signature moves. The request constructor still receives (pageNum, deviceId, count, msgType, startTime, direction) and the wrapper call is unchanged. I should still grep all callers to confirm they all follow this order, because one that already matched the old order would now break. A test should call the method with distinct values for every int and assert that the built request has count as its page size, msgType as its type, and direction where it belongs.